When the screen rotates while the adjust dialog is open, the dialog does not come back properly on the new activity. The retained fragment keeps pointing at the old, destroyed activity and tries to reuse a root view from the previous window. The dialog should reappear after rotation, bound to the new activity, and a test should prove it.

AdjustDialogNew calls setRetainInstance(true), so the same instance survives a configuration change. Two things go stale. First, onCreateView inflates dialog_adjust_2 only when rootView is null, so after recreation it hands back a view that already belonged to the old dialog window. Second, the context and activity fields are set by the caller before show and are never refreshed, so they keep pointing at the destroyed activity. My fix is to always inflate in onCreateView, since initViews already runs every time anyway. I also override onAttach to swap context and activity for the new host. I only do that swap when context was already set and the new context is an AppCompatActivity, so the first attach does not overwrite what the caller supplied. While I'm in there, the compare button should treat ACTION_CANCEL like ACTION_UP and restore the GL view's alpha, so it does not stay hidden when a gesture is cancelled.

The test sets up a Robolectric activity controller and sets bitmap, context and activity. It shows the dialog, idles the looper, then calls recreate and idles again. It asserts that dialog.activity is the same object as the new host.get() and that getDialog().isShowing() is true.